On the shop search screen, typing in the search box and then clearing it with the × button makes the saved search words appear twice in the history area, with "保温" listed again below itself. Each saved word should appear exactly once, however often the history is shown again.

In MShopSearchActivity, refreshSearchHistoryAdapter calls historyFlowView.addTextView with lsSearchHistory whenever the list is not empty. Nothing clears what the flow view already holds first. The history is shown once when the screen opens. Clearing the edit box with iv_delete_icon probably brings the history panel back through this same method, so the words get appended a second time. The fix is to call historyFlowView.removeList before adding, so each refresh replaces the shown words instead of piling onto them. I'd rather fix it at this one place than guard every caller, because any future refresh path then behaves the same way. When the history list is empty the method still does nothing, which leaves the separate delete-history path as it is.

The test extends the existing reopen case. After confirming "保温" shows, it types "保", clicks ×, and asserts that the frequency of "保温" among the flow view's texts is exactly 1. The check then carries on into the history-delete assertions.